The item-spacing lambdas in KeySelector build their dp result by directly constructing a u.d_2 wrapper. They should instead get that value through the type's intended factory, so that spacing values are created the same way everywhere, and any future change to how the type is created applies here too.

In KeySelector, two branches (case 4's neighbour and the one after it) cast the item to u.v_2, null-check it with m3.i_2.e under "$this$item", compute a long via y2.b_2.d(u.v_2.b), and then wrap it with new u.d_2(dp). Constructing the object directly bypasses the static u.d_2.a(long) entry point. Its name is unclear, but it is probably the canonical way to create these values. Any normalisation or caching it does is skipped at these call sites.

I'll change both returns to u.d_2.a(dp) and u.d_2.a(dp2) and leave the casts, checks and dp computation as they are. The other branches don't build u.d_2, so they stay as they are. Since no other file changes, I still need to check that u.d_2.a exists with a long parameter and returns a value these callers accept. A test should confirm that both lambdas return a value equal to what u.d_2.a gives for y2.b_2.d(u.v_2.b).